When the amount field on the wallet screen holds only a decimal point, tapping the load-money button goes straight to the payment screen with "." as the amount. That entry should be refused with the same "Please enter the valid amount" message that "0" already gets, and no payment screen should open.

Right now the load-money click handler in WalletActivity rejects only two inputs. An empty field gets "Please enter the amount", and the exact text "0" gets "Please enter the valid amount". Anything else goes into the "money" extra unchanged, and the payment activity starts for result. A lone "." passes both checks, so it reaches the payment screen even though it is not a number. I add an exact equals(".") check next to the "0" check. Parsing the text as a number would be a wider change: it would also start rejecting "00", which the handler comment says is passed through as is. I leave that for later and update the comment to list "." as rejected.

In the test, I run the existing "0" case and the new "." case in a single loop. For each amount, I type it, click the button, and check for the "valid amount" toast and that no activity was started for result. That fixes "." to the same result as "0".